The area report action and argument classes build their hashCode and toString through cryptically named helpers (g4.i's c and j, plus a separate internal HashUtils in one class). Readers can't tell what these do. Route these classes through clearly named, shared utilities so their intent is obvious and consistent.

Today OnAreaClicked.hashCode folds areaSuggestionId and domainId into a running hash with i.c(acc, 31, value), seeded by reportId.hashCode() * 31, then adds areaName.hashCode(). toString hands a StringBuilder, the last field and ')' to i.j. The names say nothing, and AreaFragmentArgs already uses a different pair, internal.HashUtils.addHashCode and appendAndClose, for the same jobs. So the same two operations sit behind two unrelated names. I'll route all of these classes through one util package. HashUtils.addHash takes the accumulate step. StringUtils.closeWith takes the append-and-close step, which is string building and not hashing.

The call shapes and argument order stay exactly the same, so hash values and string output should not change. The reportId and areaName dereferences remain, and a null in either still throws. The comments that still say "through i.c" in OnDuplicateAreaClicked and OnAddAreaClicked need their wording checked. A test should pin equal hashCodes for equal instances, tolerate null for the middle fields, and check the exact toString text, for example "OnAreaClicked(reportId=…, areaName=x)".